SkuActionController, which turns SKU top-info clicks into navigation, dialogs and tracking, is typed against a presenter and dependency that do not match how the TagFilter module wires it up. It needs to line up with TagFilterPresenter and TagFilterRouter so the TagFilter assembly compiles and clicks keep being handled.

Right now SkuActionController extends BaseController with SkuActionPresenter and SkuActionDependency, and in onAttach it subscribes to presenter.clickActions(). The TagFilterModule builder produces a TagFilterRouter and pairs SkuActionController with the SkuTopInfoAdapter binder. So the controller's generic parameters probably need to match that module's presenter and router types, not a separate SkuAction set. I'm retyping the base class to BaseController<TagFilterPresenter, SkuActionController, TagFilterRouter>. I'm not adding an adapter presenter, because that would just put another layer over the same wiring.

Once the presenter type changes, the click stream has to come from whatever TagFilterPresenter exposes. I'm subscribing to its actionSubject, still going through AutoDispose and subscribeWithAction. The rest of the handler stays as it is: it bails out when dataModel.items has no SkuPageInfoV3, and it switches on SkuClickAction. I still need to confirm that actionSubject emits SkuClickAction values and is the same instance the binder pushes clicks into. A test should check that a TOP_INFO_IMAGE emission reaches the handler, and that nothing happens when there is no page info.